Only pigs and porkchops are covered by the tests today, yet the mod is meant to work with several animals. Each one should get upset only when the player eats its own kind of meat, raw or cooked, and each should hit with its own base damage. Nothing currently checks this, so a wrong meat-to-animal match or a wrong damage value could ship unnoticed. I want tests that pin down, for pig zombies, cows, chickens, sheep and rabbits, which meats count as their "mother" and what damage each deals, so future edits cannot quietly break it.

The current test class builds a small world with a player at position 0, a pig at 1, a baby pig at 2 and a far pig at 31, and exercises the eating events with a porkchop (Items.field_151147_al) and a non-food item (Items.field_151055_y). Every scenario goes through pigs. The mod presumably already exposes `isMother(animal, stack)` and `animalDamage(animal)`, but no test asks what they return for any other species. That is the gap: a mapping error between meats and animals, or a mistyped damage number, would not fail anything.

I want one test that loops over a table rather than five near-identical tests. I keep an array of the five animals (EntityPigZombie, EntityCow, EntityChicken, EntitySheep, EntityRabbit) and an array of ten meat items, and state the expected owner of each meat as an index into the animal array: 0, 1, 1, 2, 2, 3, 3, 4, 4, 4. For every animal and every meat, `isMother` must be true exactly when that index matches, which also checks that no animal accepts another's meat. The expected damages are 0, 3, 1, 2, 1 in the same order, compared with zero tolerance. The item field names are unclear on their own, so the index table is what documents the intended pairing; I need to confirm against the mod's own mapping that the order I list the ten items in matches these owners before trusting a failure.

Writing out ten `Items.` prefixes gets noisy, so I switch to a static import of `net.minecraft.init.Items.*` and drop the plain `Items` import, which means the existing porkchop field and the non-food stack in the stopping test lose their prefix too. The new animal classes need `net.minecraft.entity.passive.*` in place of the single EntityPig import, and `Item` needs `net.minecraft.item.*` in place of the single ItemStack import. I also move the baby pig from 2 to -2, putting it on the opposite side of the player; I should rerun the existing tests to check that the proximity-based ones still hold with that placement.

The edge cases the test covers are the ones most likely to go wrong: the pig zombie owning exactly one meat and having zero damage, and the rabbit owning three items rather than two. Since the loop checks every pairing, both false positives and false negatives are caught. No production code changes for this.